The connectivity callback interface that SakshiGridActivity and the other grid activities and fragments implement is named PdfOpenCallback, with a method onResult(boolean isConnected). The name says nothing about network state, which makes the code misleading to read. I want the interface and its method renamed to describe connectivity changes, and every implementer updated to match.

SakshiGridActivity implements PdfOpenCallback from com.app.ads and overrides onResult(boolean isConnected). Despite the name, that method reacts to connectivity. A connected callback starts Snipper only if the interface check also passes, and a disconnection switches to layout b6. Nothing about opening a PDF happens there, so the name only misleads anyone reading the activity. The fix is a pure rename. The interface becomes NetworkStateListener and the method becomes onNetworkChanged. The body and its comments stay as they are, because the behaviour is not the problem.

The rename has to land everywhere at once or the build breaks. That covers the interface itself, the import and implements clause in every grid activity and fragment, and every @Override. Javadoc that mentions onResult needs updating too. Whatever calls the listener, probably NetworkChangeReceiver, still needs a look so it invokes onNetworkChanged. A test should confirm the project compiles. It should also confirm that connected and disconnected broadcasts still reach each screen's handler with unchanged outcomes.